The network-error dialog's factory method is named `show2`. The name is unclear and does not say what it does, because the call only creates the dialog and `showDefault()` is what displays it. It is being renamed to `newInstance` across the project, matching how other dialogs are built. The daily reward dialog's no-network path still uses the old name and needs to follow so it keeps compiling and behaving the same.

When the claim button is pressed in `DailyRewardDialog`, it sends the `dailybonus_window_claim` event. If `ApiClient.isNetworkAvailable` is false, it builds a `DismissDialogFragment` through `show2(getFragmentManager())`, calls `showDefault()` on it, and then dismisses itself with state loss allowed. `DismissDialogFragment`'s factory is being renamed to `newInstance` in the same pass that updates `TreasureBoxDialog`, `WheelGameDialog`, `DailyCoinsActivity` and `DailyCashTaskClaimActivity`. This call site has to switch to the new name or it will not compile.

I am only changing the method name here. The fragment manager argument, the `showDefault()` call and the self-dismiss that follows all stay as they are. This site never set a dismiss listener, so the `setOnDismissListener` to `setDismissCallback` rename elsewhere does not affect it. I should still search for any other `show2` callers. A test should check that with no network, the error dialog appears, this dialog closes, and nothing is recorded.